The hip edit panel still drives the preview's body filter through its old generic enable and show-original calls, which no longer match the reworked preview filter setup. Hip edits should still switch the hip effect on only when something is edited, and holding a finger should still show the unedited frame.

Right now `updateHasEdits` calls `setEnabled` on `preview.getBodyFilter()`. It forces that call to true and returns false when `skipPassthrough` is set. Otherwise it passes whether any segment has an edit. The touch handler calls `setShowOrigin(true)` on plain `ACTION_DOWN` and `setShowOrigin(false)` on `ACTION_UP`. The face, waist and chest panels are moving to names tied to one body part: the face, slim and breast filters get their own enabled setters, and there are "auto disabled" setters for the press-to-compare state. The body filter probably carries more than the hip effect. A generic `setEnabled` or show-original call would then be unclear about which part it switches off, and it could blank the whole filter.

So I keep the control flow exactly as it is and switch to `setButtEnabled` and `setButtAutoDisabled`. The forced-on path for `skipPassthrough` stays. Secondary-pointer events still leave the compare state unchanged, and `updateOverlayVisibility` still runs on both edges. A test should check three things. The hip effect is off when no segment has an edit and on once one does. Holding a touch shows the original and releasing restores the edit. Toggling the hip state does not change the other body-part effects.